When a user taps sign up, the "Signing up..." loading dialog appears and never goes away. It stays on screen after the server answers, whether registration succeeds or fails. So it covers the error dialog and lingers into the next screen. The loading indicator should close as soon as the registration outcome is known.

In SignUpFragment, the sign-up click handler builds a LoadingDialog with a "loadingMessage" argument of "Signing up..." and shows it on the activity's supportFragmentManager. Nothing keeps a handle to it afterwards. The two LiveData observers react to the server: registrationErrorObserver shows the "Something went wrong" dialog when its value is non-null, and registrationStatusObserver calls onSignUpSuccessfully when the value is true. Neither can reach the dialog, so it stays open. I'll keep a nullable loadingDialog field, assign it right after show(), and dismiss it through a safe call at the top of both observer branches.

I'm storing a field rather than looking the dialog up by tag, because it is shown with an empty tag. The safe call covers observers firing before any dialog exists. A null or false status leaves the dialog open. The login fragment needs the same dismiss on success, and the LoadingDialog imports elsewhere change to cc.jalralix.trav.util. Tests should check that the dialog closes on both the error path and the success path.